The view binding for NewsPagerFragment calls helper methods with unclear names, such as `butterknife.c.d_2.d` and `.e`, instead of the ButterKnife utility API. These calls do not match the library, so the class is hard to read and probably does not compile. The fragment's four views should be bound through the standard ButterKnife helpers.

The constructor of NewsPagerFragment_ViewBinding assigns four fields: noInternetView, badDataWarning, noInternetReconnectButton and viewPager. Each one goes through an odd-looking `butterknife.c.d_2` path. The plain View fields use `d`, and the typed fields use `e` with a class argument. Going by the argument shapes, `d` means "find required view" and `e` means "find required view as type". I will switch to `Utils.findRequiredView` and `Utils.findRequiredViewAsType` from `butterknife.internal.Utils` and add the import. NewsPagerActivity_ViewBinding already uses `Utils.findRequiredView` this way. The resource ids, the description strings and the Button and ViewPager classes stay exactly as they are.

Whether the lookup throws on a missing view, and how it reports it, now depends on those library helpers, so the description strings still matter for the messages. The fragment's @BindView annotations need real ids that match these lookups: no_internet, bad_data_warning, reconnectButton and view_pager. The layouts may still need a check that those ids exist. A test should inflate the fragment layout, run the binding, and confirm that all four fields are non-null and have the right types.